The live chat fragment has two problems. It registers a global layout listener on the root view to detect the soft keyboard, and that listener is never unregistered, so it keeps firing after the fragment's view is destroyed. Separately, load-more only stops when the page index exactly matches the page count, so an overshoot leaves paging enabled. Both should stop cleanly.

The keyboard detection method builds an OnGlobalLayoutListener `l` and adds it to `rootView.getViewTreeObserver()`. Nothing keeps a reference to it, so onDestroyView cannot remove it, and it keeps running against a dead fragment and holding it in memory. I'll store it in a field when it is registered. In onDestroyView, next to the baseTask cancel, I'll remove it through the activity window's decor view observer and then null the field. Removing it through the decor view's observer rather than rootView's probably reaches the same window-level observer, but that needs a look. I'm using removeGlobalOnLayoutListener because it exists on every API level. A test should check that the listener stops firing after the view is destroyed.

In the paging code, `(currentPage + 1) == pageCount` decides when to call stopLoadMoreNoMoreData and setCanLoadMore(false). If currentPage ever moves past pageCount - 1, or pageCount shrinks, equality is never met and load-more stays on indefinitely. Changing it to `>=` closes that gap. Tests should cover the exact last page, a page past the end, and a middle page that keeps loading enabled.